On forms that carry a frameset or a window above their content, a fling scroll can carry the content too far, so the first items end up hidden under the frameset or window. Dragging or using the keys stops at the right place; only inertial scrolling overshoots. The limit on inertial scrolling should account for the frameset and window heights, so the content below them stays in view after a fling, as it does with touch and key scrolling. Window panels should keep sizing and placing their header and content as they do now.

In Form, setBounds fixes maxScroll once, to baseY + itemGap + padY, before the frameset and window offsets are applied. The existing comment says so plainly: the inertial clamp ignores them. Later in the same method, the frameset branch moves this.y down by size[1] and shrinks fullHeight, and the window branch does the same with window.getHeight(). The per-frame scroll code clamps scrollOffset to maxScroll, and that is the only upper clamp for inertial scrolling. Touch and key scrolling clamp to this.y, which does include both offsets. So a fling is allowed to overshoot by the frameset and window heights, and the top of the content slides under them.

The smallest fix follows the way this.y is already built. In each of those two branches I grow maxScroll by the same amount that this.y grows, which is size[1] for the frameset and window.getHeight() for the window. That keeps the inertial limit in line with the other two scroll paths. It also avoids rewriting the clamp to use this.y, because this.y and maxScroll may still differ in how they treat the title strip. Both values are shorts, so I keep the casts. A form with neither a frameset nor a window gets the same limit as before. I also update the two comments that describe maxScroll.

WindowPanel needs a look. It extends Form and keeps its own headerOffset, which uses -32768 to mean "unset", and it sets that offset from this.y in its setBounds. I plan to drop that field and reuse scrollOffset for the same role. Its setBounds will set both scrollOffset and maxScroll to y. For that, scrollOffset and maxScroll go from private to package-private. The auto-height formula in WindowPanel must then read scrollOffset in place of headerOffset. A test should open a page, check that its first child's baseY starts at page.y, and check that drags still scroll it and move the scrollbar. Ideally a fling on a form with a window should leave the first child below the window.